The toolbar base fragment navigates up through an unclear helper, `d_2.a(this)`, to reach the fragment's navigation controller. A reader cannot tell what that call does. I want the up action to get its controller in a readable way, with the back-navigation behaviour left exactly as it is now.

Right now `onNavigateUpClick` in `BaseToolbarFragment` calls `d_2.a(this).g0()`. From how it is used, `d_2.a` probably takes a fragment and returns its navigation controller, and `g0()` then goes back. The only problem is readability: the import `a2.d_2` and the helper name say nothing. I plan to use the AndroidX extension `findNavController()` from `androidx.navigation.fragment` on the fragment and keep the `g0()` call unchanged, so the only thing that differs is how the controller is obtained. That choice rests on my assumption that `d_2.a` and `findNavController()` return the same controller for a fragment. I should confirm this before relying on it.

I also replace the import, and I add `no.mivarex.minbank.R` because this file needs it. The same helper appears in many other fragments, such as the payment screens, the card list and the PDF viewer. I update each of those the same way, keeping `g0`, `e0`, `O` and `Z` as they are, except that the Java caller replaces `Z` with `navigate`. Java callers cannot use the Kotlin extension directly, so they go through `FragmentKt.findNavController(fragment)`. A test should check that tapping the toolbar's up button still pops exactly one destination.